When a video upload to Qiniu fails, the progress dialog never closes and the user gets no feedback, so the screen stays stuck on the spinner. A failed upload should close the dialog and say that it failed. A user-cancelled upload should close quietly.

Right now the UpCompletionHandler's complete callback stores the key in videoUrl, logs it and dismisses progressDialog, but only inside the info.isOK() branch. Any other outcome falls through without doing anything. That includes a network error, a bad token or a cancellation. The dialog keeps showing, and the user never learns that the upload did not happen. The fix is to move the dismissal out of the success branch so it runs on every outcome, guarded by the same null and isShowing check. I also add a failure branch that shows the "视频上传失败" toast through showToast.

I skip the toast when info.isCancelled() is true. A cancel is something the user chose, so calling it a failure would be misleading. videoUrl stays untouched on failure, which keeps any earlier value. Later submit logic probably checks it, but that still needs a look. A test should check three outcomes. Success sets videoUrl and dismisses the dialog. A failure toasts and dismisses. A cancellation dismisses without a toast.